The reset-password screen opens with the account, new password, confirmation and verification code already filled in with fixed values ("admin", "654321", "666666"). A real user should see empty fields and type their own details, and the code should be the one actually sent. The prefill should go, and the J5 test should still cover the full reset flow.

Right now ResetPwdActivity sets the four EditTexts to hard-coded values right after findViewById. The code "666666" is probably unrelated to whatever CloudApi really sends. The J5 test in UserScreensTest leans on that prefill: it taps "get code", waits out the countdown, taps reset, and expects the activity to finish and CloudApi.sentCodes to be empty. Once the fields start blank, that test has no account or password left to submit. I'm clearing the fields to empty strings in the activity rather than deleting the setText calls. That makes the empty start explicit and keeps the spot obvious.

The test then has to do what a user does. First it asserts that account, new password and code start empty. It fills in the account "admin" before asking for a code, since the code is probably keyed by account. After the countdown it enters "654321" twice and reads the verification code from CloudApi.sentCodes.get("admin"), not a literal. The existing checks stay the same: the countdown, the re-enabled button text, the finish, the cleared sentCodes, and the sign-in with the new password.